The screen tests seed their data by handing Lua snippets straight to the shared Lua state, and they ignore whatever comes back. When a snippet is wrong, for example a misspelled table or column, a bad quote inside an exec, or a helper that raises, the seeding quietly does nothing. The test then fails much later on a missing row or a wrong total, which hides the real cause. Any Lua seeding that fails should stop the test at that point, with Lua's own message. Every test class that seeds data this way should behave like that.

Today every test that seeds data calls LuaUtil.getLua().LdoString(...) directly. That happens in the @Before methods of SaleScreensTest, NewSaleScreensTest, StockJobsTest and ScanIntoBillsTest. It also happens in static helpers such as newSale, barCodes and openScanOfASale, and inline inside tests that flip cp_sys_config switches like IsOpenIO and IsOpenProductNum. None of these callers looks at the result. LdoString probably reports failure only through its return status and leaves the error message on the Lua stack, so it does not throw. A Lua error in the middle of a long seed, such as an insert into CP_Product_SerialNo or an update of CP_Product_Info, is therefore lost. The test carries on against a half-seeded database, and the assertion that finally trips points at the screen rather than at the setup.

The cause is that the raw call is repeated at each site with no check. I could add the status check and the stack read at every call, but that would copy the same handful of lines into dozens of places across several test classes. It would also be easy to forget in the next test someone writes. The test helpers already have a shared home in Screens, next to start, waitFor and waitNext, which these tests already use. So I am adding one seeding entry point there and sending every call through it. It runs the snippet, and if the status is not success it throws with the message Lua left behind. Then it pops that message so the shared state stays clean for the next call. The tests call it as Screens.lua(...) with the same string they pass today. Since LuaUtil is then no longer used directly in these test classes, its import goes away.

I am leaving the snippets untouched. They keep the same inserts, updates, exec strings with escaped quotes, and changeStock calls, so the seeded data stays exactly the same and only the failure behaviour changes. One snippet often holds several statements joined into a single chunk. A failure partway through still leaves the earlier statements applied. That is fine, because the test stops at once and each test gets a fresh database from Accounts.registerAndLogin or Shop.open.

The methods that seed already declare throws Exception. That includes the @Before methods, the @Test methods, and the static helpers newSale, barCodes and openScanOfASale. So the helper can throw a checked exception without changing any signatures, though an unchecked one would also do. I want the thrown message to carry Lua's error text and, ideally, the start of the chunk, so a failure names the statement that broke. Calls are made on the test thread, as they are today, so I am not adding any threading concerns.

Other test files not in this group probably make the same raw call. I need to search the test sources for remaining LdoString uses and move them over too, or the silent failures will survive there. Where a test seeds and then waits on a screen with Screens.waitFor, an early throw also saves the wait timeout that a missing row would otherwise burn.

The existing tests should all still pass unchanged, since their snippets are valid. What a check should pin down is the new contract. A deliberately broken snippet, such as a call to an undefined function or malformed Lua, must make the helper throw with Lua's message. A valid snippet must apply its rows. After a failure, a following valid call must still work, which shows the error message was cleared from the stack.